In the address chooser, a saved search history entry whose title or snippet contains ";" corrupts the history file, because ";" separates entries and the stored entry no longer reads back as valid JSON. Separately, a failed POI search can crash the screen. Both should be handled gracefully.

The history writer builds a JSON string for each PoiItemV2, including title, snippet and lat/lng, and appends it to the file followed by a bare ";". Reading the file back splits on that separator, so a ";" inside any field cuts one entry into fragments that fail to parse. I could switch to a different separator or a JSON array file, but that changes the reader and breaks files already on disk. Replacing ";" in the content with the JSON escape \u003b keeps the format. Any JSON parser turns the escape back into ";", so the reader needs no change, and the split can no longer land inside a value. A test should save a title containing ";" and read back one intact entry.

In onPoiSearched, the result code i is ignored and getPois() is used directly. A failed search can probably deliver a null result or a null list, which then throws. Returning early when either is null leaves the adapter and the title visibility as they were.